In AnimatedContentLambdas, the int field that picks which branch `invokeInvoke` runs is called `lambdas`. That name says nothing about its role as a selector. It should carry a clear name, consistent with the other lambda-holder classes, so readers can follow the dispatch.

AnimatedContentLambdas keeps two shared instances, INSTANCE_0 and INSTANCE_1. They are built with 0 and 1, and that value is stored in a public final int named `lambdas`. `invokeInvoke` switches on it to choose between its cases. The name reads like a collection of lambdas, not a branch index, so the switch is harder to understand. I'll call it `variant`, the same name I'm giving the matching field in TextButtonLambdas, AnimatedTextLambda, ScreenLambdas and ComposeLambdas, so every one of these classes reads the same way. Adding named constants or splitting the class would spread the change much wider for no gain in behavior.

Only the name changes: the field, the constructor parameter and its assignment, and the switch expression. The static initializer, the instance values and the case bodies stay as they are. Because the field is public, I still need to search for any outside reads of `.lambdas` and update them, or the build will break. A test only needs to check that each instance still dispatches to its original case.